The profile fragments still reach navigation through the old `mUIFragmentInterface` and `mUIActionHandler` fields. The base profile fragment now exposes these collaborators as `navigator` and `tvController`. Every subclass should use the new names so that the old fields can go and these classes compile against the current base.

In ProfileUserEducationFragment's `onClick`, pressing the shared-dependency button checks `mUIFragmentInterface` for null. If it is set, the handler builds a ProfileDetailsFullViewFragment and passes it the admin profile as Gson JSON under "selected profile", then replaces the UI fragment. The dependency button pops the fragment with `true`. These are the only uses of the old name in this class. The fix is a plain rename to `navigator`, and the behaviour must stay the same. I could add a local alias or a compatibility getter in the base, but that would keep two names alive.

The pop branch still calls `popFragment` with no null check, as it did before, and I leave that alone. The same rename has to be made in SettingsFragment, SelectProfileFragment, PCDTVFragment and PcdBrowseFragment, and `mUIActionHandler` becomes `tvController` there. Any other subclasses probably need a look too. A test should check that the shared button replaces the UI fragment with a details fragment carrying the "selected profile" JSON, that the other button pops with `true`, and that nothing happens when `navigator` is null.